In getRefinementThroughGeneralization, the local variable recodingArrayClone has a misleading name. It never holds a copy. It holds a reference to the recoding array from the best-scoring seed iteration. Readers may assume defensive copying is going on. The name should say what the variable holds, and behaviour should stay exactly the same.

The method runs findBestSpecs, then either runs a single allocation with seed 0 or loops over seeds. In the loop it restores specShows from specShowsClone each time and keeps recodingArray whenever iterationGain beats greatestGain. Afterwards it either copies the current data, when nothing was recoded and gridMode is off, or it puts the kept array back into recodingArray and builds the recoded grid or sequence. The kept value is only ever assigned by reference, never copied. Sitting next to specShowsClone, which really is a copy, the name recodingArrayClone suggests a parallel it does not have.

I'm renaming it to bestRecodingArray at every use: the declaration, the single-iteration branch, the improvement branch, the null check and the final restore. Nothing else changes. No callers are affected because it is a local. Whether allocateSpecsUsingSeed builds a fresh array on each call is worth a look on its own, but this rename doesn't touch it. The existing tests of refinement results should pass unchanged.